The shared result-callback class that dispatches UI events by kind does not build against the current project. It still points at helper classes, binding fields and methods under names and shapes the project no longer has. These include the next-secret runnable, the gambling switch map, the host activity type, the confirm dialog's show call, the city selector's list view, the bottom sheet type and the key helper. Every branch should resolve against today's types with its behaviour unchanged, so that the module compiles and ticket validation, gambling details, city selection and the other screens keep working.

Right now `DispatchCallback2` switches on a kind number and runs a different UI action for each kind. Many of those branches name types or members that are not what the project provides today. The import block pulls in `TaskRunner`, `ToolbarLoadingBinding`, `BiAction`, `FragmentClickListener`, `CollectionMapper`, `DateFormats` and others that nothing here uses. Several of the ones that are used have the wrong package or name: `DispatchRunnable`, `GamblingGamesSwitchMap`, `TicketHostActivity`, `app.result.ResultCallback`, `IncludedLayouts`, `BottomSheetHolder` and `app.util.AesKeys`. The fix is to point each use at the real type and to drop the dead imports, without changing what any branch does.

Most of the work is renames. The validation branch builds the runnable it posts and stores in `pendingHideRunnable`. That becomes a `NextSecretRunnable`, which takes only the activity, the response and the next secret, so the trailing `9` goes. The delta arithmetic around it stays as it is. The bottom-sheet close branch reads `parentActivity`, which is typed as `BaseActivity`, and it still calls `onBackPressed()` on it. The gambling details branch switches on `GamblingSwitchMap.$SwitchMap$hu$telekom$shopping$models$gambling$GamblingGames`. The name is unclear, but it is the array that exists. The branch grouping and the history counts stay the same. `confirmDialog.show()` becomes `showDialog()`, the ticket pair formatter is `NapiMazliRequest.describeTicket`, and the key helper call is `AesKeys.createKey`.

A few branches need more than a rename. `getGameHistory` is called statically on `GamblingMainViewModel`, but it is an instance method. The fragment's view model is activity-scoped, so the call should go through the fragment's shared instance. The gambling details fragment now exposes its `activityViewModels` delegate as a `@JvmField`, so I can probably read `viewModel` from that delegate rather than creating a new one.

The back-navigation branch calls `getNavigator().goBack()`, which `BaseFragment`'s activity does not offer. I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. That keeps registered back callbacks in the loop instead of bypassing them.

The city selector binding calls its list `recyclerView`, not `content`. `LinearLayoutManager` has no orientation-only constructor, so it gets `requireContext()`, vertical orientation and no reverse layout. The sheet field is a plain `BottomSheetDialog`, and it still exposes `getBehavior()`.

The phone-number branch clears the error text. The input view's included layout is a `LayoutBinding` reached through `inputView.binding`, and the error text view sits in its `second` slot. The empty-text and `setVisibility(8)` behaviour stays as it is. These branches reach bindings through `getBinding()`, so `BaseFragment` and `BaseBottomSheetDialogFragment` each need a public `getBinding()` accessor. That accessor returns null outside the view's life. The branches run from lifecycle-bound observers, so that should hold, but I still need to check the city and phone branches once.

Other files have to move with this one. `NewBetFragment.setupViewPager` has to become non-private, because the sibling `DispatchCallback` calls it. `ParkingDetailsFragment` exposes its view-model lazy as a field, so its internal calls go through `.value`. The sibling dispatch class gets similar cleanups. A test should check four things. Validation posts a `NextSecretRunnable` and keeps it in `pendingHideRunnable`. Gambling details still ask for 5, 10 or 14 history entries by branch. The city list becomes visible with a vertical layout manager. The back branch pops through the dispatcher.